The server and login-environment switches on the debug screen do not work. Typing a manual server address and confirming from the keyboard can crash, and the typed address is never stored. Scanning a QR code, or picking a server radio button, also stores the built-in default address instead of the chosen one. On reopen, the "manual" option is ticked for the wrong reason. When switching login environment, cancelling the confirmation dialog leaves the new option ticked even though nothing changed. Each control should store and show what the user actually chose, and a cancelled switch should leave the selection unchanged.

Right now the `etManual` editor-action listener reads `event.getKeyCode()` directly. For an IME action such as Done, `event` is usually null, so pressing the keyboard's confirm key can throw. Even when the Enter key path fires, the body parses and stores `DomainConfig2.baseUrl`, not the text in `mEditText`. The field's contents are never used. The QR scan callback has the same fault: it ignores the scanned string `s` and writes `DomainConfig2.baseUrl` into the manual server preference. The `mRgServerAddress` change listener also writes `DomainConfig2.baseUrl` into `setDebugServerUrl`, whichever button was picked. None of these three inputs does what it appears to do.

The fix is to use the actual input in each place. The editor listener should accept `EditorInfo.IME_ACTION_DONE` or a non-null Enter key-down event. It should then read the `mEditText` text, check it with `HttpUrl.parse`, and store it. The scan callback should validate and store `s`. The radio listener should look up the checked `RadioButton` and use its label as the URL. The exception is `rbServerOnline`, which keeps `DomainConfig2.baseUrl`. This only works if each non-online button's text really is a valid URL. I still need to check the layout and wherever the manual button's text gets set. Otherwise `HttpUrl.parse` returns null, nothing is saved, and no error is shown.

The restore logic that decides which server button to check also needs changing. It currently marks `rbServerManual` whenever the restored `baseUrl` is non-empty and differs from `DomainConfig2.baseUrl`. That is a guess, and it is wrong whenever some other value ends up there. A clearer rule is to check manual only when `baseUrl` equals `PrefStore.DebugServers.getManualServerUrl()`. I use `TextUtils.equals` so a null stored value does not throw, and I keep the non-empty guard so two empty values do not count as a match. Any other unmatched value falls through to `rbServerOnline`, whereas today a non-empty one ticks manual.

The login environment group has a separate problem. The comment says every check change asks for confirmation, and the negative button only dismisses the dialog. The RadioGroup has already moved to the new option, so after cancelling, the UI shows an environment that `chagePass` never applied. Cancel should re-check the option matching `LoginManager.domain`. Calling `group.check` fires the same listener again, which would pop a second dialog. So the listener has to return early when the checked id already equals the current domain's id. I want a small helper that maps `LoginManager.domain` to `passQA`, `passRD` or `passOnline`, returning -1 for anything else. It mirrors the if-chain used for the initial check, and both the guard and the cancel path use it.

For edge cases: if the domain is none of the three, the helper returns -1, and `group.check(-1)` clears the selection instead of reverting it. That seems acceptable, but it is worth keeping in mind. Confirming calls `chagePass`, which presumably updates `LoginManager.domain`. After that, a later re-check of the same id is ignored, which is the behaviour I want. The comment above the listener should say the prompt only appears when moving away from the current domain.

A test should cover several things. Pressing Done with a null event must not crash and must store the typed URL, and an invalid URL must store nothing. A scan result must land in the manual preference. Selecting a labelled server button must store that label, and the online button must store the default. After reopening, manual is ticked only when the saved URL equals the stored manual URL. Cancelling the login-environment dialog must restore the previous radio without a second dialog appearing.